The hour-entry form has several small faults. Week numbers can follow the wrong week rules instead of ISO weeks. When a refused store on a day change happens, the new day loads anyway and the unsaved rows are lost. A description pasted over 250 bytes is stored despite the error message. After the Uren column is dragged, the day total goes into the wrong header. Storing while a cell is still being edited drops the typed value. Dropping a comma list on favourites fails. After a connection loss, the row buttons can come back on. All of these should behave correctly.

The reference calendar is built with `new Locale("NL")`. That locale has a language but no country. Week rules come from the country, so the picker probably gets default week rules rather than Dutch ones. I'll pass `new Locale("NL", "NL")`. The same problem shows up where week calendars are parsed from strings with `CalendarUtil.quickParseGregorianCalendar`. Those come back with whatever the default locale says. I'll set Monday as the first day and a minimum of 4 days in the first week on the parsed calendar. That matches the ISO week numbers the report parameter expects, as the form's existing comment says.

In `calendar_propertyChange`, the user is asked whether to save and the old day is saved, but `load()` then runs no matter what `iHourTableModel.save` returned. If the save is refused, for example because background lookups are still busy, the new day loads over the unsaved rows. I'll check the result. On refusal I'll put the old calendar back in the picker and return without loading. Setting the calendar fires the same property change again. Without a guard it would re-prompt or reload, so a boolean field set around the restore makes the handler ignore that event. I prefer the flag to removing and re-adding the listener, because the listener wiring is generated elsewhere.

The description editor's `setValue` shows an error dialog for more than 250 bytes and then calls `super.setValue(value)` anyway, so the long text is stored. Throwing an `IllegalArgumentException` with the same text stops the value going in. This relies on the table's value-setting path catching the exception and showing its message, the way other refused values such as "Boeken niet toegestaan" appear to be shown. I still need to check that this path really turns the exception into a dialog.

The Uren header update calls `getColumn(columnIndex)` with the model index 2 on the column model, which is indexed by view position. Once the user drags columns, a different header gets the total. Converting through `convertColumnIndexToView` fixes that, while `getColumnName` keeps the model index. In `save`, `cancelEdit` throws away whatever is still in the editor. The comment says the buttons call `stopEdit` first, but a save triggered from a day change does not. Calling `stopEdit` inside `save` itself covers every path.

For the favourites drop, `Long.parseLong(text)` fails on "12,212". I'll split the text on commas with `StringUtil.tokenizeDelimitedToArray` and add each number to the root. The week-status runnable re-enables the hour table and the row buttons. If it arrives after a connection loss has disabled the form, it turns them back on. An early return when `!isEnabled()` keeps them off.

Tests should pin down several things. A 251-character paste must give the 250-byte message and leave the cell empty. After moving Uren, typing must update the moved header and not "Omschrijving". A value typed but not committed, such as "2,5", must be stored by the store button. With the server held busy, a refused store on a day change must keep the old day in the picker and its rows in the table. A comma drop must add all the projects. After a connection loss, a day change made by the code must leave the add, delete and copy buttons disabled. The typing helper has to go through the real cell editor so that the uncommitted-value case can be reproduced.